The ad manager still looks up its ad adapters through an older service-manager accessor and its lookup helpers. It also reads callback status numbers through an old accessor on the status enum. The rest of the app has settled on a single accessor set: the adapter manager for lookups, and the enum's value accessor for status numbers. The old lookup helpers are being dropped, so the ad manager has to resolve "nf_appluck", "nf_odeeo", "nf_google_cmp" and "nf_ad" the same way everyone else does. Behaviour must stay the same. This matters so the project builds and has only one lookup path to reason about.

Today the ad manager reaches adapters through `AdManager2.getServiceManager()`. For AppLuck (type 401) and the Google CMP it uses `getServiceObject`, cast to `AdSimpleBase` or `GoogleCmpManager`. For Odeeo (types 200 to 204) and for the lazily cached `mAdBase` in `getAdBase` it uses the generic `getService`. When the rewarded-video callback builds an `AdInfo`, it fills `mStatus` from `AdCallbackStatus.CALL_SUCCESS.getCode()`. Other code, such as the start test, is moving to `AdManager2.getAdapterManager()`. The `AdapterManager` class is losing `getServiceObject` and `getAdRegistry`, which leaves `getAdapter` and the generic `getService`. So the ad manager's calls are the stale ones that would no longer resolve.

I am keeping each call site's shape and only switching the accessor. The untyped lookups become `getAdapterManager().getAdapter(name)` with the existing explicit casts. The generic ones become `getAdapterManager().getService(name)`, where the target type is inferred from the assignment. I could route everything through the generic `getService` and drop the casts. That would be more uniform, but it is a wider edit with no behavioural gain, so I'm leaving it. Each branch still null-checks before calling `showAd`, `showConfigAd` or `closeConfigAd`, and the CMP gate still requires a non-null manager. A missing adapter therefore stays a silent no-op. One caveat: the cast inside generic `getService` is unchecked, so a wrongly registered adapter would fail at the assignment rather than at the lookup, just as before.

For the status, I switch `getCode()` to `getValue()`, matching `AppActivity`. This is only safe if both accessors return the same number for every constant. I still need to check that in `AdCallbackStatus`, because Unity, via the reflected `PushMessageToUnity.OnVideoAdReward`, and the native side compare these integers.

Anything else in the project that still calls the removed `AdapterManager` helpers, or `getServiceManager` if that is going away, needs the same treatment. A test should pin down that "nf_ad" resolves to null before the scheduled ad init and to non-null afterwards through `getAdapterManager().getService`. It should also check that the status value reported for a successful reward equals `CALL_SUCCESS.getValue()`.